The welcome/info pager activity keeps two fields whose names mislead readers. One is called pendingCount but really holds the page the user just selected. The other is called currentPage but is really used to pick which voice clip the report page plays. Rename them so the code says what it means and later edits don't misuse them.

In WelcomePageChangeListener.onPageSelected, the listener writes the selected position into infoActivity.pendingCount and uses it to fetch the fragment to refresh. Nothing about that is a count. Separately, when position is 4, the listener switches on infoActivity.currentPage to choose which sound startExclusive plays. That field is set in the activity's onPageSelect callback, which probably comes from a fragment-level selector rather than the pager itself. So "currentPage" invites confusion with the pager position the listener already has.

I'll rename pendingCount to selectedPage and currentPage to reportType. I'll also reword the field comment to say it is the health report category that decides which voice clip plays. This is a pure rename: no values, conditions or switch cases change. The work is updating every reference in both the activity and this listener. I still need to grep for any other readers of these package-private fields before building. A compile plus a quick swipe through the pages should confirm that behaviour, including the page-4 audio choice, is unchanged.